The channel tab setup in AdNewsFragment uses bare numbers where Android has named constants: -1 for white text, 17 for centered gravity, and 1 as the text-size unit. A comment is needed just to explain them. Readers should be able to tell what these calls do at a glance, without looking up magic numbers. Behaviour must stay exactly the same.

AdNewsFragment builds one TextView per channel in ly_items. When a tab is tapped, and again during the build loop, unselected tabs get setTextColor(-1). The build loop also calls setGravity(17) and setTextSize(1, 16.0f), with a comment saying 17 is Gravity.CENTER and 1 is TypedValue.COMPLEX_UNIT_DIP. Those values are correct: -1 is 0xFFFFFFFF, which is Color.WHITE, and the other two match the constants the comment names. So the only issue is readability. I will swap the literals for Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, add the three imports, and drop the comment, since the named constants now say the same thing. These are compile-time constants with the same values, so the rendered tabs do not change.

The selected color, -8462848, also shows up in both places. Android has no named constant for it. It probably should become a field or a color resource, but that decision is separate, so I am leaving it as it is for now. The tab-tap handler and the build loop both set the unselected color, and I will change both so they keep matching. There is no new logic here, so no test is really needed. A quick check that tabs still render white, centered and at 16dp is enough.